Leaving the derelict salvage special during stage 1 advances the campaign to stage 2, but it also marks the special finished. A finished special is spent, so the wreck no longer offers it when stage 4 needs it to recover the ship. Stage 1's exit should close the dialog and leave the special on the wreck.

Right now the LEAVE branch reads the campaign stage. At stage 1 it executes the stage change to 2, and at stage 4 it executes the change to 5. Both paths then fall through to setDone(true) and setEndWithContinue(false). Marking the special done spends it, so the wreck probably loses it. Stage 4 relies on this same special to recover the ship, so the quest breaks after stage 1.

The fix is for stage 1 to take its own early path: change the stage to 2, call dialog.dismiss(), and return before setDone is reached. I prefer that to reattaching a fresh special afterward, because the existing data already holds what stage 4 needs. Stage 4 keeps its current ending, which is done without continue. Stages other than 1 and 4 still just finish.

A test should confirm three things at stage 1:
- after LEAVE, the stage is 2;
- the dialog is dismissed;
- reopening the wreck still offers the special.

It should also run stage 4 to 5 end to end on that same wreck.